The bottom sheet's keyboard handling in BottomSheetStateCallback reads window insets through an unclear helper, N_2.a, and opaque members with magic numbers (8 and 2). No one can tell what is being measured, and the code depends on an odd import. Rewrite it with the standard AndroidX insets API so the intent is plain and behaviour stays the same.

Today the callback takes the root window insets through N_2.a(view). It reads the keyboard height as the bottom of the insets for type 8 and the navigation bar height as the bottom for type 2, through members a, g and d whose meaning is unclear. A zero keyboard height is treated as no keyboard. These numbers appear to match the ime and navigationBars type masks, and the field read seems to be the bottom inset, so I can swap in ViewCompat.getRootWindowInsets(view) with getInsets(WindowInsetsCompat.Type.ime()) and getInsets(WindowInsetsCompat.Type.navigationBars()), taking .bottom from each. I keep the nullable chain and the ?: 0 fallbacks, so missing insets, for example on a view that is not attached, still give zero. The arithmetic that follows is left alone, so a keyboard still leads to keyboard minus navigation bar being subtracted.

I drop the M2.N_2 import. Whether anything else in the project still needs it is worth checking, and the build must have androidx.core on the classpath. A test or manual check should confirm that the sheet's position with and without the keyboard, and with a navigation bar, matches the current behaviour, including the case where the keyboard inset is zero.